Two problems in TextRecord. First, TextRecord.create ignores its record argument: every record it builds has the flag set to false, whatever the caller passes. Second, thousands-separator formatting of negative numbers counts the minus sign as a digit, so some negative values get the wrong number of separators. Both should behave correctly and consistently for callers.

The create factory takes a boolean record parameter but passes a literal false to the constructor, so the caller's value is silently dropped. The fix is to forward record. Any caller that passes true and probably expects it to stick will start seeing true. Callers that happened to rely on the forced false still need a look. A test should build a record through create with true and assert the flag comes back true.

In the separator logic, the string comes from appending the long value, so for a negative number it starts with '-'. The separator count k is derived from lengthOf(text), which includes that sign. For -123456, the length is 7, giving 2 separators instead of 1. I'll compute a digit count that subtracts one when value < 0 and use it for both the division and the multiple-of-three check. I'm leaving the insertion loop as is, but I should check that its offsets also skip the sign. Otherwise a separator might land right after the '-'. Tests should cover -123, -1234, -123456, 0 and positive values to pin down the counts.